The ad downloader is out of step with the rest of the project. Its helper imports point at scattered package locations, and it calls helper methods and a download-state listener by names that other call sites no longer use. Its pause routine also reaches into the download library's internals through fields with unclear names, when it should go through the library's public task API. I want this class aligned with the consolidated helpers and the public download API, so that it compiles consistently and pausing stays reliable.

Today the downloader imports MapBuilder and AdLogger from two separate common packages. It calls AdLogger.processString to build its reset key, AdLogger.getFileMd5 to fingerprint the saved APK, and MapBuilder.submit to fire the install-retry report. It also wires fileHelper.callback to a DownloadStateListener. The related listener and dialog classes are moving to a single app.common location. There they use hashKey for the key (AppDownloadListener already builds save paths from adId plus AdLogger.hashKey(packageName)) and enqueue for fire-and-forget calls. The completion listener those classes reference is DownloadCompleteListener. I am updating this class to the same names, so that onReset produces the same key format the listener uses when it renames files, and so that the MD5 and report calls resolve.

pauseDownload is the odd part. It takes fileHelper.downloadTask, casts it to internal types with unclear names, locks on an internal field and calls a one-letter method. That depends entirely on the library's private layout. The field is really a com.liulishuo.filedownloader.BaseDownloadTask, and calling task.pause() directly expresses the intent through the public API. I assume the library's own pause does its own synchronization, but I should confirm that. The null check and the download_pause_monitor report stay as they are.

Other files still need a look: any remaining users of the old package paths or method names, and whether DownloadCompleteListener takes an AdDownloader in its constructor. A test should pin down three things. onReset should equal adId concatenated with hashKey(packageName), matching the path the listener computes. Pausing an active task should move it to a paused state. And pausing with no task should still only send the report.